The query that loads offline tasks still waiting or downloading uses a local list named `wantFileds`. The name is misspelled and wrong, because the list holds status values rather than fields. Readers are misled about what the `in` filter compares. The name should plainly say it holds the download statuses being matched, with no change in behaviour.

The method builds a list holding `OfflineTask.OfflineStatusWaiting` and `OfflineTask.OfflineStatusDowning`. It passes that list to `where.in(OfflineTask.FieldDownStatus, ...)`, orders the results by `FieldId` descending, and returns them. The variable is called `wantFileds`, which is a typo of "fields", and it suggests the list names columns. In fact it holds status values matched against the down-status column. Renaming it to `statuses` makes the `in` clause read correctly. Other unclear locals are getting the same treatment: `hasTiles` in the downloader, `dbF` in the tile loader and `or` in the list adapter.

This is a pure rename inside the method's scope. The query, the two status constants, the ordering and the exception handling all stay as they are, so no caller changes. Nothing new needs testing. The existing behaviour, returning only waiting and downloading tasks newest-first, is what any test should keep pinning down.